The two callbacks passed into the list differ setup are named oldList and newList, or old/new item difference callbacks. That suggests they hold lists, but they actually decide item identity and content equality. Rename them throughout the adapter chain so each callback's purpose is obvious to callers.

DiffInputs extends DiffUtil.ItemCallback and holds two Function2 fields. areItemsTheSame invokes the one called oldList, and areContentsTheSame invokes the one called newList. Both receive the old item and the new item, so neither name describes what the function does. The first answers "same item?" and the second answers "same contents?". The constructors that pass them along, in ItemListAdapter and ResultAdapter, repeat the confusion with their own names. That makes it easy to hand the callbacks over in the wrong order.

I'll rename the fields and constructor parameters to itemsSame and contentsSame, matching the DiffUtil method each one backs. The same names go on ItemListAdapter and ResultAdapter so the order reads the same at every level. Parameter order and types stay as they are, so positional call sites compile without change. Any code that reads the public fields by name does need updating, and I still need to check other subclasses and callers for that. Behaviour doesn't change. A test could confirm that areItemsTheSame calls only the first function and areContentsTheSame calls only the second.